The amoand_d instruction goes wrong when the destination register is the same as the address register rs1. The loaded value overwrites rs1 before the store reads its address, so the ANDed result is written to the wrong memory location. The memory update must use the original address.

Right now amoand_d loads the doubleword from the address in rs1 into load_value. It ANDs that with rs2 into tmp_dword, then writes load_value into rd. Only after that does it run store_data, which again reads rs1 for the address. If rd and rs1 name the same register, the write to rd replaces the address with the loaded data. The store then goes to whatever address that data happens to be. Writing rd after the load is required, because load_value is only valid once load_data has run. Writing it before the store is not required.

I'll move the rd write to after the store_data call and update the comment to say why it sits there. Another option would be to capture rs1 in a temporary before anything else. Reordering is simpler and matches the existing pattern of re-reading rs1. The read of rs2 still happens before rd is written, so the case where rd equals rs2 is unaffected. A test should run amoand.d with rd equal to rs1 and check two things: memory at the original address holds the AND result, and rd ends up holding the old memory value.